Two things go wrong in the presenter. While a file downloads, the progress dialog can vanish or stop updating partway through. And when a request fails, the empty/loading view stays on screen. The dialog should stay reachable until the download finishes, and a failed request should clear the empty view.

The download code builds a KProgressHUD with a NumberProgressBar and keeps it only through a WeakReference. Nothing else seems to hold the HUD strongly, so the garbage collector may clear it while the download is still running. Later progress updates or the dismiss call, probably done through hudRef.get() in callbacks, would then see null and the dialog would stop updating or never close. I'm switching the holder to AtomicReference. It keeps a strong reference and offers the same get(), so the callers probably need no change. It also stays safe to read from background callbacks. The cost is that the HUD now lives until the callbacks drop it, which is fine for a short download.

Separately, the Throwable consumer near line 521 does nothing, so a failed request leaves the empty view showing. I'll call view.hideEmptyView() there, guarded by a null check because the view may already be detached. A test should check that the HUD is still reachable after a GC while a download runs, and that an error with a null view does not crash.